A chess list row declares its own id, title, time and thumbnail fields plus getters, duplicating the existing life-news row type. Chess rows should share the news row's shape, adding only the author, so the two can't drift apart and chess rows work wherever news rows do.

ChessList today is a standalone bean with private id, title, author, time and thumb fields and a getter for each. Apart from author, this is the same set of fields a news list row carries, so I want ChessList to extend LifeNewsItem and keep only author and getAuthor. Composition (a nested news item) would change the JSON shape the row is filled from. Subclassing keeps the flat layout, and callers still get getId, getTitle, getTime and getThumb, now inherited. I am making the same kind of merge for FootClubKey, which takes its id and name from LotteryCatTitleItem.

Before relying on this, I need to check that LifeNewsItem declares exactly id as an int, title, time and thumb as Strings, with the same field names and public getters. If a name or type differs, parsing quietly leaves that field empty. I also need to check that the JSON library fills inherited private fields. Adapters that read ChessList should compile unchanged. A test should parse a sample chess row and check that all five values come back.